In NewMZYLActivity, two names make the code harder to read than it needs to be. The view cache field is called `_$_findViewCache`, which is cryptic and does not fit the rest of the class. The `onMessageEvent` handler names its `ScoreEvent` parameter `mzylEventBus`, which sounds like an event bus rather than the score event it actually is. I'd like both renamed so they say what they hold. Behaviour must not change: view lookup and score posting should work exactly as they do today.

The activity keeps a private HashMap, `_$_findViewCache`, that `findCachedView` creates lazily on first use. It looks up a view by its Integer id, and on a miss it calls `findViewById` and stores the result. Separately, `onMessageEvent` runs on the main thread for a `ScoreEvent`. It checks whether the weekly exercise log level is 5, builds a params map with userId, score and channel, and posts it to `WEEKLY_SCORE_URL`. The only use of the event inside that handler is `getScore()`. The problem is readability alone. The odd `_$_` prefix is unclear and hides what the map is for, and `mzylEventBus` misdescribes the parameter.

I'll rename the field to `viewCache` and the parameter to `scoreEvent`. The field is private and, as far as I can tell, only `findCachedView` touches it, so the rename has to cover all four references in that method: the null check, the creation, the get and the put. I should still search the class for any other reference before finishing. The parameter is local, so only the `params.put("score", ...)` line uses it. EventBus matches handlers by the `@Subscribe` annotation and the parameter type, not the parameter name, so delivery stays the same. I'm deliberately not renaming `findCachedView` or `onMessageEvent`, because callers elsewhere may depend on those names.

No logic changes, so the checks are light. The project should compile, cached views should still resolve, and posting a `ScoreEvent` should still send the same score value in the request params.